ChannelScreen carries redundant casts that make it harder to read: a null title cast to String when building the Form, null images cast to Image in two Alert constructions, and a doubled Form cast around the deleteAll call in refreshScreen. They add noise without changing meaning. Remove them so the code reads naturally, while the channel list, empty-channel message, playback-failure alert and low-memory alert behave exactly as they do now.

Today refreshScreen creates the screen's Form with a title of null cast to String, and when a rebuild is needed it assigns super.displayable to a local form through an inner cast to Form, then wraps that assignment in a second, pointless Form cast before calling deleteAll. The playback-failure alert built inside the runOnUiThread Runnable and the alert in showLowMemoryAlert both pass null cast to Image as the image argument. None of these casts changes which method or constructor is picked. Form has a one-argument constructor taking a String and a two-argument one taking a title and an Item array, so a single null argument can only mean the title. Alert's four-argument constructor takes title, text, Image and AlertType, so a bare null in the third slot can only be the image. The assignment to form already has type Form, so the outer cast does nothing.

I am only dropping the casts. I keep the terse shapes, such as the chained assignment to form and to alert, which could be split into a declaration plus a call but which work fine. Reshaping them would widen a cleanup that should leave behavior alone. Likewise setTimeout(-2) and the added commands stay as they are.

One knock-on effect: once the Image casts are gone, the Image import may no longer be needed in this class. I still need to check whether Image is used anywhere else in the file before deciding whether to remove the import. For verification, the class has to compile against the target MIDP/CLDC libraries with no ambiguity errors. The empty-channel StringItem, the playback-failure alert and the low-memory alert with its yes/no/always commands should look and act the same as before.